The main menu screen has several problems. It opens the shared "shop" preferences with world-readable mode, which newer Android releases no longer accept, so the screen can fail on start and settings can fail to save. The click and "chen" sound asset descriptors stay open after loading, and the sound pool is never released when the screen goes away. Large scene backgrounds also don't fit the texture that holds them. The screen should start on current devices, save and restore its settings as before, show the full background, and not leak audio resources.

Today ZjmActivity reads the "shop" preferences with Context.MODE_WORLD_READABLE in three places. One is the resource-loading step that reads issound, isshock, isshunxu, changjing and zhuangshi. Another is the scene setup that decides whether to attach the zhuangshi decoration. The third is the settings confirm handler that writes the toggles back. Newer platform versions reject that mode with an exception, so the screen can die before it draws anything. The fix is to switch each of those calls to MODE_PRIVATE. Every activity that shares the "shop" file has to make the same switch, including MaoxianActivity, ModeActivity and MediaPlayerActivity. Otherwise one screen still crashes, and the files would disagree about how they are opened.

The sound setup calls snd_c.load on afd_click and afd_chen and then leaves both AssetFileDescriptors open. SoundPool keeps its own descriptor once load returns, so I can close ours right after the load calls. The enclosing method already throws Exception, so close() needs no extra handling here. The pool itself is never released. I'll override onDestroy, call super, and release snd_c when it isn't null. The null check covers the case where the activity is destroyed before resources load. Releasing in onPause would be wrong, because the same pool has to keep working when the user returns to the screen.

The background atlas is 512×256, and the changjing switch loads one scene image into it. The background assets are probably larger than that, so they get clipped or fail to fit. I'll make the atlas 1024×512, which keeps both sides powers of two. MaoxianActivity and ModeActivity build the same background atlas and need the same size, so every screen draws the scene the same way. I considered cutting the image into several regions, but that would be more work for no gain, because a single larger atlas covers all scenes.

For testing, on a recent Android version: the screen should open without an exception. Toggling sound, shock and order and pressing confirm should keep those values after a restart. The cancel path should still not write to the file. Click and chen sounds should still play after their descriptors are closed. Each changjing value should show its whole background with no clipping. Leaving the activity should not make later sound playback fail.